The profile model classes (ModelMyProfileRes and its nested data object) no longer expose their values as plain properties; they are read through getter methods. The create/edit profile screen still reads them with property syntax, so it stops compiling, and the edit flow can't pre-fill the form. Update the screen so that, when editing, it again fills in first and last name, mobile number, address, apartment and gender, keeps the stored picture, and selects the right gender in the spinner. Behaviour should stay exactly as it is today.

When the fragment gets a ModelMyProfileRes parcel under PROFILEMODEL() with non-null data, it switches to edit mode. It changes the info text and button label, copies firstName, lastName, mobnumber, address, apartment and gender into their EditTexts, and loads a non-empty profilePicture. It also stores that picture in imageUrl so an edit without a new photo still sends the old URL. Finally it selects spinner index 0 for exactly "Male" and index 1 for anything else. All of this reads the model through Kotlin property syntax: data, firstName, profilePicture and so on.

The model side is moving to explicit accessor methods, probably with the backing fields no longer visible to callers. So every property read here has to become the matching call: getData(), getFirstName(), getLastName(), getMobnumber(), getAddress(), getApartment(), getProfilePicture(), getGender(). I'll do a mechanical one-to-one swap rather than restructuring the block. I could pull getData() into a local, the way MyProfileFragment already does with modelMyProfileData, and that would be tidier. But keeping the same shape makes the change easy to review and guarantees the logic is untouched. The existing !! assertions stay exactly where they are. A null data or null profile picture still throws just as it does now. The "Male" comparison and the index mapping against genderlist don't move.

This isn't confined to one file. The same models are read in MyProfileFragment (profile display, picture dialog, review count), ProviderProfileFragment, ProviderAdapter and AppointmentDetailFragment. Each needs the same treatment: getUserRating(), getProfilePicture(), getFirstName(), getLastName(), getGender(), getReviews(), and on the appointment models getData(), getUserinfo(), getMoreservices() and getTitle(). Some reads stay as property access, such as userInfo.reviews in ProviderAdapter, userId and requestStatus. Whether those remain properties on the models still needs a look before I settle them. AppointmentDetailFragment also passes its callbacks to callApptDetail with named arguments, and they become data and error instead of success and failure. That implies the signature changed too, so I'll check the other callers of that method.

Since nothing is meant to change in behaviour, a test should pin down the edit-profile prefill. Given a parcel with all fields set and a non-empty picture, each EditText should show the right value, imageUrl should equal the stored URL, and the button and info text should switch. It should also cover an empty picture string, where nothing is loaded and imageUrl is left alone. For the spinner, gender "Male" should give selection 0 and "Female" should give 1. A case-variant like "male" also gives 1, which matches what the code does today.